The main screen's click handler is hard to read and maintain. Its null checks, its error on a missing binding and its view model updates all go through unclear helpers such as qa.a_2.m, qa.a_2.U, .k and .i. Two fields also have misleading names: actionButtonClicked and navigationIntent. The neighbouring dialog listeners and activity callbacks are being moved to the standard Kotlin and LiveData names, and this handler should match them. Behaviour must stay exactly the same. Without this, anyone debugging sign-in or drawer navigation has to guess what each call does.

When the action button is clicked, this listener checks that the activity is non-null, then pushes true into a view model LiveData. When a drawer item is clicked, it reads the binding, fails with "binding" if the binding is missing, and publishes the checked item id. It then chooses an intent for that id and starts it only if it is non-null: ConnectionWizardActivity for nav_connections, LayoutEditorActivity for nav_layout_list, and null for nav_profiles and anything else. None of that logic is wrong. The problem is that the helper calls go through names like qa.a_2.m or .k(true), which say nothing about what they do.

I map each helper to its standard counterpart and keep the threading and exception behaviour as it is. The null check becomes Intrinsics.checkNotNullParameter. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. The .k update becomes setValue, which is synchronous. The .i update becomes postValue, which is asynchronous. I won't switch both LiveData updates to one method for consistency. That would change when observers see the checked id, and the comment says the id is published even when no activity starts. The sibling listeners use the same mapping, for example currentUser.setValue(user).

The field renames are signInRequested on the view model and shareIntent on the activity. They have to match the declarations and every other reader in the project, and I still need to check those. The odd branching, where nav_profiles and the fallback both assign null, stays as it is. So does the check order: the id is posted before the intent is chosen.

A test should pin down four things. An action click sets signInRequested to true. Each drawer id produces the expected intent, or no launch at all. A drawer click with nothing checked posts null and starts nothing. A null binding throws before anything is published.